Reading a card file longer than 128 bytes does not stop when the data runs out. Every follow-up read is made as though the whole file length were still left to read, so chunking goes on beyond the file's real end. It stops only on a 63xx status or some other failure. Multi-chunk file reads should end once the full file length has been read.

Right now readCardFile reads in 128-byte chunks and calls itself for the next chunk, taking P1/P2 from the next start string. The stop condition for chunking is a read where fileLen is 128 or less. The recursive call, though, passes the same fileLen it was given. With any starting length above 128 that condition can never hold, so the loop ends only on a 63xx status or a failed read. That is the bug, and the method comment even states the behaviour outright.

The fix is to pass fileLen - 128 to the recursive call, since one full chunk has just been read. The last chunk then sees a remaining length of 128 or less and takes the stop branch. The wording of that branch stays as it is. I will also change the Javadoc so it describes the shrinking length. A test should pin down lengths of exactly 128, 129, 256 and 300, checking how many reads are made and that the joined data is right. It should also check that a 63xx status still ends the read.